Our code defines its own one-argument callback type, Callback3, for fields, constructor parameters and lambda classes. That type does not line up with Kotlin's standard one-argument function type. We want these callbacks typed as the standard one-argument function everywhere, so Kotlin and Java callers can pass lambdas directly without adapters.

OptionalPairHolder stores two optional callbacks, start and end. Both are typed as Callback3. The constructor takes a mask, and each bit marks an argument left at its default of null; DEFAULT is built with both nulls and mask 63. hashCode reads start as a Callback3 local before hashing. Other classes that feed this holder are moving to kotlin.jvm.functions.Function1. These include ContentRenderer and ErrorMessageContent, which take an OptionalPairHolder, plus lambda classes like PaddingSetterLambda and ConfigRegistrar. If the holder keeps Callback3, it becomes the odd one out and callers would need casts.

The simplest fix is to retype both fields, the constructor parameters and the local variables to Function1, and to import it. I prefer that to wrapping Function1 in Callback3, because an adapter would add allocations and change identity, and equals/hashCode depend on identity. The mask logic, null defaults and hashing stay exactly as they are. Any other remaining uses of Callback3 still need a look. A test should check that DEFAULT has null start and end. It should also check that two holders with the same Function1 instances are equal and hash the same.